The outgoing request methods on NetworkSender have names like sendIntOne, sendShortOne and sendByteValue. These names describe the payload's wire types, not which request goes to the server. Call sites are hard to read and easy to mix up. Each method should be named for the request it sends.

Today ItemDataStore asks for a catalog category with sendByteValue, refreshes the kingdom with sendIntOne when pendingOps is zero, and requests an outdated or missing sprite image with sendShortOne. Inside NetworkSender those methods build packets tagged CATALOG, KINGDOM and IMAGE. Nothing in the method names says so, and sendIntOne, sendIntTwo and sendIntThree all write a single int but go to different endpoints. I'm renaming every method after its packet constant or purpose: sendCatalogRequest, sendKingdomRequest, sendImageRequest, sendLogin, sendChangePassword, sendRankingRequest and so on.

This is a pure rename. Packet construction, field order and the enqueue call stay exactly as they are. Every caller has to move together, including RetryAction, ConfirmKingdomAction, RankingAction, the chat screen and the sell action, or the build breaks. Overloading one generic name would keep the ambiguity, so I'm not doing that. The compiler is enough to check this. Any existing packet serialization test should still pass unchanged.